The binding class for the ad banner layout refers to data-binding types and methods by short names whose meaning is unclear (b_2, e_2, a, b, g, h, f, c). Nobody reading it can tell what its constructor or overrides do, and it does not line up with the library's documented API. The same holds for the other binding classes. I want this class, and its siblings, to use the library's real names, such as DataBindingComponent, invalidateAll and executeBindings, so it reads clearly and matches the framework behaviour its callers expect.

Right now AdBannerBinding keeps a static includes of type ViewDataBinding.b_2. Its public constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.a(bindingComponent, root, 2, includes, viewsWithIds) to fill the slot array, then passes bindings[1] to AdBaseBinding as the AdView. The private constructor clears the root's tag, then calls b(root) and g(). It overrides g() to set dirtyFlags to 1 under the lock and call h(), f() to report whether dirtyFlags is non-zero, and c() to take and clear the flags. From how they are used, these names almost certainly stand for IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. As written, though, that mapping lives only in the reader's head.

I am renaming each reference to the library's real name rather than adding wrapper methods beside the short ones. The @Override annotations have to bind to the framework's actual hooks for rebinding to happen at all, and a wrapper would leave two names for the same thing. The logic stays exactly as it is: slot count 2, the dirty-flag value 0x1L, and the synchronized blocks. The comment in invalidateAll also mentions f() and c() by name, so it has to use the new names too, or it will describe methods that no longer exist.

The same renames are needed in every sibling binding class (WebPageBinding, WhoCanTextYouBinding, EditLocationBinding, MainBottomNavBinding and others). AdBaseBinding's constructor signature probably needs a look so that it accepts DataBindingComponent. A test should build the binding from an inflated layout. It should then check three things: hasPendingBindings() is true right after construction, it becomes false once pending bindings are executed, and adView comes from slot 1 while rootLayout's tag is null.